The payment smart action's expiry time now comes through as text rather than a number, and it can be empty. The payment card still has to work out whether it has expired. A missing expiry should mean the payment stays open, not that it breaks or shows as expired.

Today `PaymentSmartActionView` passes `smartAction.getExpiryTime()` straight into `setExpired` along with `chat.getTimeStamp()`, and it does this before the expired check. That only works while the expiry is numeric. The model's getter is probably becoming a String, presumably because the server sends the value that way. So the view has to turn the text into a long. An empty value has to be treated as "no expiry", and I map it to `Long.MAX_VALUE` so the card never reads as expired. I check emptiness with `TextUtils.isEmpty`, which also covers null. For a non-empty value I parse with `Float.parseFloat` and cast to long, probably because the value can arrive with a decimal part. I keep this conversion right before `setExpired` so the ordering comment still holds.

Still to check: the model getter and any other callers of `getExpiryTime`, since their types probably change too. Text that isn't numeric would throw, and nothing here catches it, so that needs a look. Float also has limited precision for large values, so I should confirm that the magnitude of the expiry values keeps the comparison with the chat timestamp right. A test should pin down two cases. An empty or null expiry must leave the card not expired. A numeric string must give the same expired or not-expired result, against the chat timestamp, as the old numeric value did.